The shelf's callback interface is called PageCallback, but it carries more than page loading. It also delivers the unfollow result and a shared error handler for the bookshelf screen. The generic name misleads readers and makes it easy to confuse with the other page-related callbacks. It should be named for the shelf it serves.

Today ShelfViewModel extends BaseViewModel<PageCallback, FollowModel>, and ShelfFragment implements PageCallback. That interface declares onPageLoaded, onComicsUnfollowed and onError. Its doc says the shelf page and the unfollow result arrive separately and share one error handler. So it is really the shelf's contract, not a generic page callback. The Page payload is also used by CategoryCallback and PageBannerCallback, so "PageCallback" reads as if it were a common base for those. It is not.

I'll rename the interface to ShelfCallback and move the file to match. No methods change. Then I'll update the import and type argument in ShelfViewModel, the import and implements clause in ShelfFragment, and the CategoryCallback doc comment that names it. Keeping the type separate, rather than merging it into CategoryCallback, keeps the unfollow method off screens that don't need it. I still need to search the project for any other PageCallback references. Nothing changes at runtime, so a clean compile is the main check.